The update dialog misbehaves in two ways. A failed download resets the buttons and progress bar from whatever thread reports the failure, which can crash the app or leave the UI stuck. Pressing back always closes the whole activity, even when the update is optional. Back should close the activity only for a forced update, and the failure reset should happen safely on the main thread.

In `onDownloadFailed`, the listener logs the error and then directly sets `ll_bt` visible, hides `ll_progress`, and resets `mProgress` to max 100 and current 0. That callback probably runs on the downloader's background thread, so touching views there is unsafe. I'll post the same four resets through `activity.runOnUiThread`. The dialog already holds `activity`, and this keeps the reset logic where it is. The other download callbacks probably need the same check.

The key listener on `bDialog` finishes the activity on any first back press, whether or not the update is forced. I'll add `versionBean.getReshState() == 1` to the condition. I infer that value marks a mandatory update, but its meaning needs confirming. The listener still returns false either way, so the dialog's normal back handling doesn't change. A test should check that a download failure restores the buttons on the main thread. It should also check that back finishes the activity only when the state is 1.